Building the photo upload address breaks when the main server base URL has no scheme. "host/path" crashes the request, and "host:8080/path" is treated as portless, so the upload URL gets a path suffix instead of the port. The port should be detected whether or not a scheme is present.

The code splits servbaseurl on ":" and checks whether there are exactly 2 pieces to decide "no port, take everything from the last /". That count only works when a scheme is present. For "host:8080/path" there are two pieces, so the port is missed and the suffix comes from the last "/". For "host/path" there is one piece, so the else branch runs substring(lastIndexOf(":")) with -1 and throws. The real question is whether the host portion has a colon. So I strip everything up to and including "://" if it exists, then look for ":" in what remains. I keep the existing port branch, which takes from the last colon.

In the portless branch, lastIndexOf("/") can also be -1, for example a bare "host". There I fall back to an empty suffix rather than letting substring fail. Tests should cover scheme with and without a port, no scheme with and without a port, and a bare host. They should check that the appended suffix is ":8080..." or "/path", and empty for the bare host.